The purchase-application contract declares its model methods as returning an unclear type, `i_2`, imported from `io.a`. The same type is used across other contracts, models and the API service. Developers can't tell what these methods return or how to compose them. They should plainly return RxJava `Observable` streams so the code reads clearly and matches standard reactive usage.

Right now `ApplyPurchaseModel` in `ApplyPurchaseContract` declares `getWares`, `getPurchaseNo`, `getSuppliers`, `getPurchaseRemark`, `getPurchaseContent` and `getPurchaseDetail` as returning `i_2<...>`, imported from `io.a`. The implementing model calls `flatMap` on these, and its handlers return an `l<...>`, so `i_2` behaves like an observable and `l` like its source type. Only the naming is unclear. I'll swap the import to `io.reactivex.Observable` and change each return type. I'm not adding a wrapper or alias, because the rest of the code already treats these values as plain Rx streams.

This contract can't change by itself. `EditPurchaseOrderModel` implements it, so its overrides, local variables and `ErrorFunctionHandle.onNext` signatures (moving to `ObservableSource`) have to move in step. The same goes for the Retrofit `InventoryApiService` methods and sibling contracts such as `LossContract`. `ErrorFunctionHandle` itself probably needs a look so that its `onNext` signature matches. The main check is that the project compiles with no `io.a` references left. A presenter-level test that subscribes to `getPurchaseDetail` should see the same emissions as before.